AlbumWiseImages uses names that say nothing or mislead. The permission request code for reading external storage is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, although no contacts are involved. The folder filter shared with DisplayImages2 is a vague `newString`. The grid position returned from the detail screen is stored in an int called `name`. Anyone reading the permission flow or the result handling is led astray. The screen should read clearly, with names that say what each value holds, while behaving exactly as before: same request code value, same folder, same removal logic.

Today AlbumWiseImages keeps the folder to list in a field named `newString`, set to "FrameCaptured". It uses that field in two places. It builds the `bucket_display_name` filter inside LoadData from it, and it passes it to DisplayImages2 as the "pathoffolder" extra, so both screens look at the same folder. The storage permission is requested with the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 100, and the same constant is matched in onRequestPermissionsResult. Separately, onActivityResult parses the "result" extra into the int field `name` and removes that index from imageList.

Nothing is functionally broken. The cost is in reading. A maintainer sees "READ_CONTACTS" next to Manifest.permission.READ_EXTERNAL_STORAGE and has to work out that the constant name is wrong, not the permission. `name` suggests a string or label, but it holds a list index. `newString` hides that it is a MediaStore bucket name. The related classes use the same vague style. AlbumWiseImages2 also has a `newString` that is read from the "BucketName" extra. Renaming both to `bucketName` gives the pair a consistent vocabulary.

I am choosing pure renames over anything structural. I could fold the request code into a shared constants class, or turn the bucket name into a static final. Either would touch more code than the confusion warrants. Some choices need care:

- The constant's value stays 100, because the comment near the request says code 100 is matched in onRequestPermissionsResult.
- The extra key "pathoffolder" stays, because DisplayImages2 probably reads it by that exact string.
- "result" stays for the same reason.
- The field `pos` I leave alone.
- For the removed index I pick `removedPosition`, since the comment says the value is a grid position and is removed from imageList.

One edge case deserves a word. `imageList.remove(removedPosition)` must still resolve to the int overload, `remove(int index)`, not `remove(Object)`. Keeping the field type as primitive int guarantees that. Changing it to Integer would silently turn it into object removal. The comment in the LoadData query mentions `newString` by name, so it needs updating too, or it would point at a field that no longer exists.

Since every renamed symbol is a field or private constant of this class, the compiler catches any reference I miss here. Other files carry their own, independent renames in the same spirit, and they don't depend on these identifiers. A useful test pins down behaviour that must not move:

- The permission request is issued with code 100.
- A grant with that code starts LoadData.
- Launching the detail screen sends "FrameCaptured" under "pathoffolder".
- A RESULT_OK with result "2" removes the third item and notifies the adapter.